When two scheduled tasks fire at the same moment, their sessions can hand out the same id for the same table. The second insert then collides, and that task's outputs and records are not stored. Concurrent saves should each get a distinct id, even before the other session has committed its row.

Today DAOSession computes the next id by reading the table's current max id and returning Math.max(max, 0) + 1. Two sessions doing this at the same time both see the same max, because neither has committed its row yet, so both produce the same id. With the quartz pool now allowed two threads, tasks really do run in parallel and hit this.

I'll keep a process-wide synchronized record of the highest id already handed out, keyed by the connection URL plus the table name, so different databases and tables don't interfere. Each call takes the larger of the queried max and the remembered value, adds one, and stores the result. This only protects sessions within one JVM, which is probably enough for the scheduler here.

Table creation has a similar race: two sessions can both find the table missing. In JDBCDAOManager, a failed CREATE should be tolerated if the table now exists.

A test should fire two tasks at the same instant and check that each one writes its info.xml and its pdf.